TrainSeatsLocalFragment has stray blank lines in two places. One sits in the argument-reading code, right after the trip id is set on the presenter. The other sits in the RecyclerView setup, just before the book button's click handler. They split related statements for no reason and make the fragment look inconsistent. Remove them without changing any behaviour.

At present, argument handling reads the Bundle, sets tripIdDelegate on the presenter and then reads the "filtering" parcelable. The view setup attaches the fast adapter, adds a SpacingItemDecoration and then sets the bookButton ClickHandler with id 14. A lone blank line sits inside each of these sequences. Those blank lines carry no meaning. Every other statement in those stretches is separated only by newlines, so the gaps are just visual noise. I will delete the two blank lines and nothing else.

I am not reordering statements or merging the two getPresenter() calls into one variable, even though that looks tempting. That would be a real code change and belongs in a separate edit. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests of this fragment, if there are any, should still pass. Other files changing at the same time are probably unrelated and still need their own look.